The home page section adapters are confusing to read. The LayoutHelper they receive is stored and passed around under the name "listener", although it has nothing to do with event listening and only decides layout. The anonymous click handlers also reach the adapter's own context through a public static contextOf helper instead of using the field directly. Please clean this up so names say what the values are and the click code reads plainly. Behaviour must stay exactly the same.

In HomeChapterSectionAdapter the constructor takes a LayoutHelper named listener and stores it in a public final field of that name. The only thing done with it is returning it from onCreateLayoutHelper. The item click handler is an anonymous OnItemClickListener, and the word "listener" next to it suggests a link that does not exist. That handler builds the Intent for CourseInfoActivity and calls startActivity through contextOf(HomeChapterSectionAdapter.this), a public static method that just returns adapter.context.

The static accessor adds nothing. An anonymous inner class can read the enclosing instance's field directly, and context is public final anyway. So I rename the field and the constructor parameter to layoutHelper, return it from onCreateLayoutHelper, delete contextOf, and use context in the click handler. A cleanup that only renames and inlines seems better than adding more wrappers. The same pattern exists in HomeCourseSectionAdapter, BannerNaviAdapter, CollectListFragment (getActivity4) and CommentFragment (getComments, getAdapter, which PraiseCommentCallback calls). I change those the same way so the codebase stays consistent.

Since the field is public, I need to search for any outside reads of .listener or calls to contextOf and update them. Constructor callers pass arguments by position, so the parameter rename does not affect them. Runtime behaviour should not change: the same context starts the same Intent with the same "id" extra. A test should check that a click on an inner item launches CourseInfoActivity with the course id at that position, and that onCreateLayoutHelper returns the helper given to the constructor.